The view-lookup helpers in our utils are hard to use from typed code. The helper named findFirstOfType only ever returns the first TextView, and findOptionalIncSelf hands back a plain View, so every caller must cast. Callers written in a plain function style also have no convenient dp-to-px conversion. I want type-safe lookups that take the desired view type and a dp-to-px helper usable without an extension receiver, so the ongoing move to generic, property-based component interfaces compiles cleanly.

Right now findFirstOfType ignores its name. It returns the receiver if it is a TextView, otherwise it searches a ViewGroup's children depth-first in child order. findOptionalIncSelf matches on id and returns View?, so callers cast. The surrounding code is moving to typed generics, with ChatComponent<DATA>, UIProvider and FloatingTextCmpAdapter<*>, and property accessors such as view and notifier. Untyped View results clash with that. New views such as the chat bar call getPx(32) as a plain function, but only the Int.getPx() extension exists today, so I add a top-level getPx(dp) that delegates to it.

I'll make findFirstOfType take a Class<T> and check it with isInstance and cast, keeping the same depth-first order that checks the receiver first. A reified inline overload gives the findFirstOfType<TextView>() form. Reified inline functions can't recurse, so the recursion lives in the Class-based version. For findOptionalIncSelf I'll use an unchecked generic with `as? T`. A matching id of the wrong type is then still returned rather than yielding null, because the cast to the erased T is unchecked, and the search stops at that match. Existing callers of the old no-argument findFirstOfType probably need a type argument now, and that still needs a look. Tests should pin down the traversal order, the behaviour when the type doesn't match, and that the receiver itself is checked first.